In RAValidator, some fields and locals share a name with their class or method, which makes the code confusing to read. The cached Class object is a static field named RAValidator, the same as the class. In sGetValidationReportCaption the result variable has the same name as the method. Related classes, such as the other validators, ResourceInfo and ValidatorState, use their own names for the equivalent field (compile_builder in several) or also reuse the class name. We want one consistent, self-explanatory naming across these classes, with no change in behaviour, so the code is easier to read and maintain.

RAValidator keeps a lazily initialised Class reference in a private static field literally called RAValidator. Both _GetType and writeObject read it, and fill it from Class.forName("TelsaNex.JavaEE.RAValidator") the first time. Java allows a field to share its class's name, but every use looks like a reference to the type, which is misleading. The same holds in sGetValidationReportCaption. There a local named like its method is assigned in each branch: the Caption attribute of the found label, or xNode.get_Name() as a fallback. That local is then returned. The name gives no hint that it simply holds the caption.

I'll rename the static field to thisClass and the local to sCaption. I'm applying the same field name across the sibling classes. That includes ResourceInfo, which also reuses its class name, and the classes that currently use compile_builder. A shared, descriptive name beats per-class names or keeping compile_builder, which says nothing about what it holds. I'm not restructuring the lazy-init idiom itself. Each class still resolves its own name string, and the ternary and null check stay as they are. So the rename cannot change what _GetType returns, what EndSerializationEvent receives, or the caption logic.

Because thisClass is private static in each class, a subclass such as RAValidator gets no clash with OtherValidator's field of the same name. Each class keeps its own separate cache. Any use I miss would simply fail to compile, so the compiler checks that nothing was left out. Other files probably follow the same pattern and still need a look. A test should pin down that _GetType still returns the attribute instance for an exact RAValidator and null for a subclass. It should also check that sGetValidationReportCaption yields the label Caption when the label exists and the node name otherwise.